The download status screen leaks resources and has no handling for a failed download. Every progress and status query opens a cursor from the download manager that is never closed. When the activity goes away through some route other than its own success path, its broadcast receivers stay registered and its periodic update keeps running. If the download ends in failure, the screen just sits there and polls forever. A failure should be reported to the user, the screen should close with a cancelled result, and nothing should be left open or registered once the activity is gone.

Right now the helpers that read bytes downloaded so far, total size and status each query the DownloadManager and return a value from the first row. None of them close the cursor. Neither does the polling routine that checks the download state. They run repeatedly while the screen updates, so the leaked cursors pile up. The receivers onComplete and onNotificationClick are only unregistered inside the success branch, which stops updates, unregisters both, sets RESULT_OK and calls finish. Any other exit, such as back navigation or the system destroying the activity, leaves them registered and leaves mUpdateDisplay posted on mHandler.

For the cursors, I'll wrap the moveToFirst/read in try/finally so that close runs both on the early return and when the cursor is empty. That keeps the existing return -1 fallback after the null check. The caller that checks status does its work inline rather than returning, so a plain close at the end of its non-null block is enough there. I'd rather not factor the three near-identical query helpers into one shared method. That refactor isn't needed to fix the leak and it makes the change bigger.

For failure, I'll add a branch next to the success check for STATUS_FAILED. It mirrors the success teardown: stop updates, unregister both receivers, show a "download failed" toast, set RESULT_CANCELED with an empty Intent, and finish. Callers probably need to check that they treat RESULT_CANCELED as a failure.

For teardown I'll add onDestroy. It calls stopUpdate, removes mUpdateDisplay callbacks, and unregisters both receivers. Because the success and failure paths have already unregistered them before finish, the second unregister throws IllegalArgumentException, and I'll catch and ignore it. Tracking a registered flag would also work, but that adds state that has to stay in sync across three exit paths. Both receivers sit in one try, so if the first throws, the second is skipped. That's fine as long as they're always registered and unregistered together, which the existing code and both terminal branches seem to do. I should still check where they're registered.

Tests should cover four things. A simulated STATUS_FAILED download finishes the activity with RESULT_CANCELED. A successful download still returns RESULT_OK. Destroying the activity mid-download leaves no receivers registered and no pending callbacks. Repeated polling doesn't grow the count of open cursors.